In the Google map overlay provider, the private helper that redraws the line closing the loop between the first and last route markers is named as if it updated the whole route polyline. Readers misread what it does and where it is called. Give it a name that says it only redraws the loop line, with no change in behaviour.

The helper `updateRoutePolyline` works only on `loopLine`. It runs inside `loopLine?.run`, and its comment says that without a first and last marker the loop line keeps its current points and visibility. It never touches the leg polylines that `insertLeg` creates or recolours with `updatingLegColor`. Callers already describe it correctly: after `insertMarker` the comment says route endpoints may have changed, so the loop line is redrawn. The name suggests a full route rebuild and pulls readers toward the wrong mental model. It does not match the `loopLine` field it manages.

I'm making a pure rename to `updateLoopLine`. It is private, so every call site is in this class: after inserting a waypoint, after setting or clearing the loop line, after inserting legs, in the branch where `overlays.size()` is at least 3, and after recolouring legs. All of these change together. No edge cases shift, because the body and the hide-when-fewer-than-3 branch stay as they are. I could instead widen the function to match the old name, but that would change behaviour for no reason. No new tests are needed; the existing behaviour around the loop line should pass unchanged. A compile check is enough to confirm nothing else refers to the old name.